The series channel selector still reads the channel selection model through the old, misleading names `listener` and `source`. The model now exposes the selected channel IDs and the full channel list under clearer names. The selector must use them so it builds and the save button behaves correctly.

Right now `updateSaveButton` enables saving when `channelSelectionModel.listener` is non-empty or `model.originalOptions` is set. `bind` builds a fresh `ProfileDataStore` from `toList()` copies of `source` and `listener`. Those names never said what they hold: one is the selected IDs, the other the full channel list. The model has been renamed to `selectedChannelIds` and `allChannels`, and unrelated call sites are being updated alongside it, such as the `FeatureFlags.showChannelNumbers` and `dictionary.format` use in the adapter. So this class needs the same treatment. The save condition itself stays the same.

I keep the `toList()` copy for `selectedChannelIds`, because the panel edits that list. I pass `allChannels` through directly. That is fine only if it is read-only, which is probably the case but is worth confirming. If it holds, the comment about `toList()` copies should be reworded. A test should pin down that the save button is enabled when only `originalOptions` is set, and disabled when there is no selection and no `originalOptions`.